Several sprite test classes build the shared test game fixture the same way. Each one keeps a field, creates the fixture in a @Before method, and calls close() on it in an @After method. That is the same boilerplate copied into every class, and a class can easily forget the teardown. Skipping the teardown leaves sprites, the world position, the global canvas and the timer state behind for later tests. We want the fixture to set itself up and tear itself down around each test, so that a test class only has to declare it once.

Today `BasicSpriteTest.Game` is an AutoCloseable. Its field initializers remember the previous `BasicCanvas.Canvas` and whether `TimerEventHandler.getInstance()` was null. Its constructor loads the variable arrays and allocates the canvas without calling its constructor. `close()` removes all sprites, zeroes `GameManager.WorldPositionX/Y`, restores the canvas, and clears `myTimerTask` through reflection when the fixture created the timer. Every test class that uses it has its own @Before/@After pair that calls the constructor and then close(). MovableSpriteTest also empties the animation-ended dispatch queue in the same methods.

I'll make Game extend JUnit's ExternalResource. That way each class declares one public final @Rule field and JUnit runs setup and teardown around each test. I'm not using a shared base class with @Before/@After, because these tests already have their own structure and a rule composes better. The catch is timing. The rule object is built when the test instance is constructed, before `before()` runs. So the snapshot of the previous canvas and of timer existence can no longer sit in field initializers. It has to move into `before()`, which means those fields are no longer final, and neither is `Manager`. `after()` can't throw checked exceptions, so I'll wrap the reflective timer reset and turn a failure into an AssertionError instead of swallowing it.

The callers change along with this: BasicSpriteTest, ActionsTest, SpriteCollectionTest, PhysicalSpriteTest and MovableSpriteTest. They drop their Before/After imports and methods for the rule. MovableSpriteTest keeps its own @Before/@After, renamed, which only fetch and empty the event queue. Rule `before()` runs before a class's @Before methods and `after()` runs after its @After methods. So the queue is still read once the game exists and emptied before the game is torn down, which is the same order as the old explicit code.

The existing tests should keep passing unchanged. What matters is that the global canvas and timer are restored after each test even when the test fails, which ExternalResource guarantees. Running the suites together should show no state leaking between classes.